The binder for `AppConfigFragment` repeats the widget type of each field. Every cast names `ListView`, `Button` or `EditText`, and the file has to import those classes. If a field in the fragment changes type, this binder has to be edited too, or it fails or stops compiling. I want the binder to take each field's type from the assignment target instead of restating it. Missing-view errors should still name the field, as they do now. The result should be simpler and easier to maintain.

Right now `bind` sets `listView`, `submitView`, `editDocker` and `editCustomHost` on the target. Each one is a single dense expression: `finder.findRequiredView` looks the view up by id with a "field '…'" description, then `finder.castView` is called on that view, and the result gets an explicit cast such as `(ListView)`. Because of those casts, the binder imports `Button`, `EditText` and `ListView` and duplicates type information that the fragment already declares. The leading `(View)` cast on the result of `findRequiredView` is also redundant.

My plan is to declare one local `View view`, assign it from `findRequiredView` for each field, and then pass it to `castView` with the same id and description, assigning the result straight to the field. For this to compile without a cast, `castView` on the Finder has to be generic in its return type, so that the type is inferred from the field. That Finder change is part of the same work and still needs a look to confirm its signature. Once it is in, the three widget imports can go. I am keeping `findRequiredView` and `castView` as separate calls rather than merging them into one helper, so that the message text and the ids stay exactly as they are.

One edge case is a layout that supplies the wrong widget type. With inferred generics the checked cast probably happens at the assignment, not inside `castView`. A test should confirm that a wrong-type view still fails with a clear error. It should also check that a missing id still reports the quoted field name, and that all four fields are bound to the views with the matching ids.